Paging in the red-packet list fragment drifts. When a pull-up load fails, or comes back with no more data, the page counter has still moved forward. The next pull-up then skips pages. The same happens if the first page never loaded. Each pull-up should ask for the page right after the last one that actually loaded, so retries do not lose data.

Today the BOTTOM_REFRESH branch increments `index` before calling `startConn()`, and nothing ever moves it back. In the handler, case 1 handles a failure: it stops the spinner and logs `info`. The other branch stops the spinner and handles an empty or missing list. Neither touches `index`. So a failed or empty page still counts as consumed, and repeated pull-ups walk past pages that were never shown. I'll decrement `index` in both of those paths. The `index > 1` guard keeps it from dropping below the first page, since a failed top refresh probably leaves it at 1.

There is a second case. If `adapter` is null, nothing has been displayed yet, so page 1 never loaded. A pull-up then should request page 1 again rather than page 2. I'll reset `index` to 1 there instead of incrementing.

A test should cover three things: a failed bottom load followed by another pull-up requests the same page; an empty reply does the same; and a pull-up with no adapter requests page 1.